OrderHoldFlagResponse and its sibling DTOs depend on short, unclear names (c_2, k_2, t_2) for the JSON field annotation, the default-constructor marker, and the null-safe equality helper. That makes the classes hard to read and tied to odd packages. They should use the standard Gson and Kotlin runtime types instead, with serialization, defaults and equality behaving exactly as they do now.

Today OrderHoldFlagResponse marks its status and result fields with @c_2 to map the "status" and "result" JSON keys. Its synthetic defaults constructor takes a k_2 marker. It applies Boolean.FALSE when bit 1 of i is set and null for result when bit 2 is set, and never reads the marker. Its equals compares both fields through t_2.b. From how they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, though the names don't say so. I want the real types: @SerializedName, DefaultConstructorMarker in the constructor signature, and Intrinsics.areEqual in equals. I'm swapping the names rather than hand-writing null-safe comparisons, because a rename keeps the semantics identical and leaves the shape of the class alone.

This can't be done in this file alone. OrderHoldFlagRequest, PromoCodeResult, PossibleShippingChoiceDiscount, PlanValidity, DerStatus and probably more classes use the same helpers, so they all move together. OrderHoldFlagRequest also swaps s_2.l() for CollectionsKt.emptyList(). Any caller that passes a k_2 to the defaults constructor probably needs a look too. A test should pin down that JSON with "status" and "result" still deserializes into the right fields, that the defaults constructor still gives FALSE and null, and that equals still treats two null fields as equal.